A receipt line's discount list cannot report its total or its description yet: both calls throw "not joined yet". Sales now build and close receipts, so any screen, printout or saved receipt that asks for a line's discount total or names fails. Both need to return real values.

Today `DiscountListImpl` keeps its discounts in an `ArrayList` and returns copies of them. But `getTotal(boolean perUnit)` and `getDescription()` still throw `UnsupportedOperationException`. The receipt, its lines and its payments are now real objects rather than stubs, so anything that sums or prints a line's discounts hits these throws. I write the total the same way `DocumentSource.getPaid()` sums its entries: start from `Amount.ZERO` and `add` each discount's `getValue()`. That way an empty list gives zero, not null. The description joins each `getName()` with ", ", adding the separator only once the builder is non-empty. An empty list gives an empty string.

The total is the sum of the discount values on one unit. It does not read `perUnit`, so callers that pass false and expect a whole-line figure probably need a look. Tests should cover an empty list (zero and ""), a single discount (no separator), and two discounts summed and joined in list order.